The scratchcard event screen drives the scratch area view using its own action names: a finished scratch, the claim buttons for each reward type (picture, hints, card event items, story keys, discount, ad ticket) and "get more" on a thanks card. It also needs to show a card's reward and check whether a scratch is still animating. The view exposes none of this in the screen's terms, so the screen cannot be wired to it. The view should offer those entry points without changing how it behaves.

Today the view reports clicks through its own `Listener` interface, held in the `listener` property. That interface has `onScratchAreaClicked` and one callback per reward kind, such as `onPicRewardClicked`, `onDiscountRewardClicked` and `onThanksClicked`. The view draws a card with `updateRewardView` and tracks a running scratch with the `animating` flag. The screen (`ScratchcardEventActivity`, which is moving and being rewired to new helpers like `ScratchcardAdapter` and `RewardAdLoaders`) calls these things by other names: `onOpenTask`, `onGetHint`, `onGetCardItems`, `onScratch`, `onClose`, `onSubscribe`, `onGetMore` and `onGetAdTicket`, plus `showReward` and `isScratching`.

I could rename the view's `Listener` and its methods, but other code probably relies on them, and the core region should stay as it is. So I am adding a separate screen region. It holds an `ActionListener` interface with the screen's names and a `setListener(ActionListener)` that builds a `Listener` forwarding each callback. It also has thin `showReward` and `isScratching` wrappers. The pairings need care. The story reward goes to `onClose` and the discount to `onSubscribe`. Thanks carries no reward, so `onGetMore` takes none. `setListener` takes a different parameter type from the property's generated setter, so the two should not clash on the JVM. Calling it replaces any listener already set, which I think is the intended behaviour.

A test should click each reward kind and check that the matching action fires with the same reward, and that thanks reaches `onGetMore`. It should also check that `showReward` renders exactly as `updateRewardView` does, and that `isScratching` follows `animating` during and after a scratch.